The cross-file command-line analysis runs only the cross-file call-graph pipeline. The per-method language-contract checks never run there: checked exceptions, null contracts, @Pure, reflection safety, resource lifecycle and annotation contracts. As a result, violations the compiler plugin would flag go unreported and do not affect the exit code. The inter-procedural solver step also cannot be enabled from the runner. Separately, in SARIF mode the progress lines go to stdout and corrupt the JSON. The contract findings should appear, with file and line, in both human-readable and SARIF output and should count toward the findings exit code. SARIF stdout should carry only the SARIF document.

The runner has two entry flows today, the full run and the incremental run. Both build a CrossFileAnalysisPipeline, compile each file with a fresh file manager, feed each compilation unit to processCompilationUnit, and then call finalizeAnalysis. Output comes only from the result's diagnostics and codedDiagnostics. The exit code is EXIT_FINDINGS if there are diagnostics or failed call sites, otherwise EXIT_CLEAN. The "Analyzing: [i/n]" and "Cross-file analysis complete" lines always print to System.out, including when sarif is set. Anyone piping SARIF into a tool gets invalid JSON.

The gap is that nothing in this path calls LanguageContractAnalysisPipeline. At the point where we hold the CompilationUnitTree we also have a fully built AnalysisContext, so I can run the contract analyzers right there, next to processCompilationUnit, in both loops. I'll write a static helper analyzeLanguageContracts that walks the unit with a TreeScanner. It calls analyzeClass on every ClassTree and analyzeMethod on every MethodTree and keeps calling super so nested and local classes are reached too. I'm deliberately not pushing this into CrossFileAnalysisPipeline itself. The contract checks are per-unit and don't need the call graph, and the pipeline's result type would otherwise have to grow. Keeping the findings in a local list per run is the smaller change.

Suppression needs care. Per the intended behaviour, @SuppressWarnings("javafv:…") and --reflection-severity ignore downgrade diagnostics to INFO rather than dropping them. The helper therefore filters out INFO and keeps the rest. I'll convert each one with AnalysisDiagnosticConverter using the source file name so it carries a SourceLocation and code. Then I'll rebuild the CodedDiagnostic with the analyzer's original message and keep the converter's code, location and suggestions, so the human output shows exactly what the analyzer said.

For output, printHumanReadableOutput and printSarifOutput each gain a contractFindings parameter. Human output prints contract findings first as "ERROR: " or "WARN: " by Severity, then the location's display string and the message. After that come the existing string diagnostics, unchanged. SARIF concatenates contract findings ahead of the pipeline's effective diagnostics, keeping the existing fallback to the converted string diagnostics. hasFindings must also consider a non-empty contract list, or a run with only contract violations would exit clean. printSarifOutput is package-private, so any test callers of the old two-argument signature need updating; I still need to check who calls it. The progress printf calls switch to System.err when sarif is set.

The solver step is unrelated but belongs in the same change. I'll add a nullable Supplier<ParallelSolverOrchestrator> field with a setter on the runner and forward it to pipeline.setSolverOrchestratorFactory in both flows only when it's non-null. A null factory leaves the pipeline's own default, which skips that step.

Tests should cover three things. First, a project with a @Pure method that writes a field, or a @NonNull method returning null, yields a finding with file and line in human output and exit code 1. Second, the same violation under a matching @SuppressWarnings is absent. Third, in SARIF mode stdout parses as a single JSON document that contains the contract result ahead of the cross-file ones, with progress text only on stderr. The per-analyzer behaviour itself is covered by the separate analyzer test.